When the card package list is searched by card numbers (type "0"), paging does not work. The service first fetches the requested page and only then keeps the packages that hold the given cards. A page can therefore come back short or even empty while matching packages sit on other pages. The total count also ignores the card filter, so the pager shows the wrong number of pages. Searching by card number should return full pages of matching packages and a count of only those packages.

Today queryCardPkgList, for type "0", calls dao.queryCardPkgOriginByCondition with $startrowindex and $endrowindex. It then loops over that page and keeps the packages whose details match the card numbers. The comment there already says a page can hold fewer rows than the index range, down to none. queryCardPkgListCount goes straight to dao.queryCardPkgListCount with the general conditions, so it probably counts every package that fits orgId and the other criteria, not just those holding the cards. Paging and count disagree because the card filter runs in Java after the database has paged.

Pushing the card match into the DAO SQL would be cleaner, but the filter already exists in the service layer. So the smaller change is to fetch unpaged by passing -1, -1, filter, and then cut the page from the filtered list with subList. The start index is 1-based, so I take $startrowindex - 1, clamp it to between 0 and the list size, and clamp the end to the list size. An end of zero or less means "to the end", which keeps the -1 convention for unpaged calls. For the count with type "0" and a non-empty cardNo, I call queryCardPkgList with -1, -1 and return the length. That costs a full fetch, but it matches the list exactly. Other types and a blank cardNo keep the DAO count.

The test inserts three packages under one org and gives card details to two of them. It pages 1 to 2 with both card numbers, which should give 2 rows, and the count should be 2, not 3.